On the matched list, pulling to refresh while a load-more is still in flight can corrupt the list. The older reply comes back after the refresh and gets merged in as though it were current, which duplicates or mixes pages. Only the reply to the most recent request should affect the list. The liked-me screens have the same problem.

Today refreshData in MatchedActivity clears isLoadingMore and isLoading, sets isRefreshRequested and empties lastId, so a refresh is never blocked by a request already out. But onRelationsListSuccess trusts whatever arrives. If a load-more reply lands after the refresh has started, isLoading is already cleared, and per the comment that makes appendUsers replace the list. So the stale page can replace the list, or be mixed in, and the cursor gets out of sync. The callback already receives the GetRelationsListRequest it answers. I will keep a reference to the last request sent, set just before presenter.loadRelationsList, and return early when the reply's request is a different object. Comparing by identity avoids adding a counter or sequence id.

A null request is still processed. That keeps things working if the presenter can hand back null, which I probably need to confirm. The failure callback probably deserves the same check, and I should look at it. The same field and guard go into LikedMeActivity and PassedMatchesAndLikedMeActivity, and the refresh comments should note that the in-flight reply is dropped. A test should start a load-more, then refresh, then deliver the load-more reply first, and check the list holds only the refresh page.